The welcome screen class is being renamed to HomeActivity. Several helpers still point at WelcomeScreen, including the runnable that opens MainActivity with the requested column. These helpers need to use HomeActivity so the project builds and startup still reaches MainActivity on the right column.

StartMainRunnable holds a WelcomeScreen reference. In run() it puts screen.column into an Intent as "column" and builds the intent with screen.activity as the context. It then starts MainActivity, finishes the screen, and applies a custom exit animation. With the class renamed, the field type and constructor parameter have to become HomeActivity. The context accessor also changes: HomeActivity exposes mCtx instead of activity, which matches the new CenterActivity and BookInfosActivity listeners that use activity.mCtx. I keep the behaviour otherwise identical: same extra, same finish-then-animate order.

The sibling helpers move in the same step. ShowGalleryRunnable, BootWaitThread, BootPicSaveCallback and the WelcomeScreen references in MessageNotifier all switch over, or nothing compiles. The manifest and any other callers probably need a look too. A test should check that the launched intent targets MainActivity with the column carried over, and that the screen finishes.